Several Robolectric job tests fill in fields or click buttons straight from findViewById. They pass even when the control is hidden or disabled, which no real user could do. The tests should fail if a control the user must touch cannot actually be reached.

Today MeJobsTest calls performClick on activity_create_richeng_Create and setText on activity_wanshanxinxi_qianming as soon as findViewById returns them. In Robolectric, performClick and setText act on the view no matter whether it is visible or enabled. So if a layout change hides the create button or the signature field, or leaves it disabled, the test still drives the flow and passes. SecurityJobsTest has the same gap for the password and SMS-code buttons. I want those interactions to go through P13Session.reachable, which takes the view and hands it back, so the call chain stays the same. I have not checked how P13Session implements reachable. It should fail clearly when the view or one of its ancestors is not visible, or when the view is disabled.

I am wrapping only the controls a user really has to touch in these flows. The setText target needs a cast after the wrapper, because reachable probably returns a plain View. The ListView item click keeps its current adapter wait. The tests themselves should still prove the same outcomes, such as the activity finishing and the saved sex value being "1".